The camera screen builds its discount-offer action and its photo-while-recording action from a class with an unclear name, `h_2`. Anyone reading `CameraScreenContent` cannot tell what these actions do. The class should get a descriptive name that ties it to the camera screen, so the code is easier to follow and maintain. Behaviour must not change.

`CameraScreenContent` caches two lambdas built from `h_2`. One is `h_2(9, hostActivity, showDiscountOfferState)`, keyed only on `hostActivity`. The other is `h_2(10, activity, hostActivity)`, keyed on both instances. The class is a `() -> Unit` that takes a kind, a `MainActivity` and an untyped extra, and `invoke` branches on the kind. Its doc comment already describes kind 10 as the capture row's photo icon while a video records. So the class has a clear job and only the name hides it. I'm renaming it `CameraScreenAction` and moving its file, keeping the constructor shape exactly.

I'm not splitting it into separate classes per kind. That would change the cached objects and their keys, and this is meant to be a pure rename. The caching conditions stay as they are. The import in this file has to point at the new name. Any other place that constructs or imports `h_2` still needs a look so that all of them are updated. A test should confirm that kinds 9 and 10 still fire the same behaviour and that the screen still compiles and composes.